The playback speed label in the player panel, the one whose tooltip is the "pp14" text, should let users change the tempo by clicking it. A left click should slow playback down and a right click should speed it up, with the label showing the new speed factor each time. Equal numbers of right and left clicks should bring back exactly the text the label started with. This gives a quick way to practise a piece slower or faster without any other controls.

The player panel already acts as a mouse listener with a `mouseClicked` handler, so the tempo label can reuse it. I find the label by its tooltip, `EvraRixPanel.get("pp14")`, and branch on the event source. I need to decide how to tell a right click from a left one. Checking the meta modifier or `isMetaDown` depends on how the event was built. A synthetic event with a button of `BUTTON3` and no modifiers would then count as a left click. So I base the choice on the button itself, either `getButton()` or `SwingUtilities.isRightMouseButton`. The pitch trainer test sends right presses with `META_DOWN_MASK` and will need `BUTTON3_DOWN_MASK` and `BUTTON1_DOWN_MASK` instead, so that its events carry real button bits. I still need to look at how the piano panel reads those presses.

The tricky part is the number shown. If I add and subtract a decimal step in floating point, drift can produce text like 1.1000000000000001, or leave the label slightly off its start after a round trip. I will format the factor to a fixed precision, or keep it as integer steps and derive the display from that. A lower bound also matters, since repeated left clicks must never reach zero or a negative speed. The new factor also has to reach the sequencer, probably through its tempo factor, and not only the label.

The test should pin down three things. Two right clicks make the label read "1.1". Two left clicks after that restore the original text exactly. The direction depends only on the button passed in the event.